When an offline language model finishes downloading from the offline translations screen, the app only goes back somewhere if the user came from the documents translator. If they came from the text translator, the screen just closes and they lose their place and the text they had typed. After a successful download, users should be returned to whichever translator they came from, with their text carried along. The download success callback should also use the standard Play Services success-listener interface.

Right now the download success listener hides the wait text and download button on the row. It then reads the activity's openDocumentsTranslator string. Only when that string equals "true" does it start DocumentsTranslatorActivity with the "textInside" extra. Any other value, including null, starts nothing, and the screen then finishes. The text translator's click listener sends "IsDocuments" as the string "false". So a user who enters this screen from LanguageTranslatorActivity gets no activity started when the download succeeds, and the text they passed in is dropped.

I'll keep the check exactly as it is: non-null and equal to "true" means documents. I'll add an else branch that starts LanguageTranslatorActivity with the same "textInside" extra. Null, "false" and anything unexpected then lead to the text translator. I considered checking explicitly for "false", but that would leave null with nowhere to go. Since only two screens launch this one, defaulting to the text translator is the better fallback. The activity field I read is being renamed to isDocuments, so I read that instead. AppState now comes from common.

The listener currently implements k6.f_2 with a method d. I'll switch it to OnSuccessListener<Object> and onSuccess, matching the delete listener and ShowTextCallback. Whoever registers this listener on the download Task still needs a look to make sure it passes the listener in that type.

Tests should cover three cases: "true" leads to the documents translator, while "false" and null lead to the text translator. Each case should carry textInside and finish the screen.